The crash handler and a few neighbouring classes carry leftover clutter: locals declared as null and then assigned on the next line, throwaway temporaries used only once, references nulled out just before a method returns, and a bare `exception.getCause()` call whose result is ignored. None of it changes behaviour, but it makes the code harder to read and sets off static-analysis warnings about dead stores and ignored return values. This is a cleanup pass that removes that noise without changing what any of these methods return or do.

In the crash handler, `exception.getCause()` sits on its own under a "常规处理过程" comment and its result goes nowhere. The caused_by collection that follows does the real work, so I'm dropping the call along with its comment. The timestamp formatter first declares `tmp_string` as an empty string and then overwrites it with `df.format(...)`, so I'll declare and assign it in one step. The empty-or-null fallback to the raw millisecond value stays as it is. Setting `df = null` right before the method returns and `buffer = null` at the end of its block gives nothing to the garbage collector, because both are locals that go out of scope anyway. In `get_process_memory` the `ActivityManager` is declared null and then assigned, and `process_id` exists only to be wrapped in the pid array. Both collapse into direct expressions. The null check on `activityManager` and the "last matching process wins" loop keep exactly their current shape.

The same pattern appears elsewhere, so I'll apply the same treatment there: `APPActivityMonitor`'s `class_name`, `UpdateHelper`'s `response_buffer`, the null-then-assign `dialog` in `PopupWindow.onResume`, `data` in `ScriptResultView`, and in `PushService` the `largicon` alias of the static `notification_large_icon` plus the `api_version` copy of `Build.VERSION.SDK_INT`. I need to be careful in `PushService`. The large icon has to be read after the lazy decode block, so that a freshly decoded bitmap gets used and a failed decode still passes null.

All of these are pure refactors and there's nothing new to test. Existing behaviour worth confirming is that the timestamp string format doesn't change, the memory string is the same, and notifications still pick `getNotification()` below JELLY_BEAN and `build()` otherwise.